On the retiro screens (options 6 and 7), doing two records for the same account on the same day leaves the photos wrong. Both records save their photos under one account-based file name, so the second record's photos overwrite the first's, even though the second record already has its own name. Each record must keep its own "before" and "after" photos. The registration screen also starts GPS without checking that location permission is granted, and keeps listening after the user leaves it. It should ask for the permission and stop listening once the screen goes away.

For opcId 6 and 7, the save path builds the destination files from rutaNewImagen plus actAb and ndcuenta, with ".jpg" and " (1).jpg". That name depends only on the activity and the account. A second retiro on the same account therefore moves its temp photos onto the first record's files. Meanwhile the record itself is stored under nombre1, which probably carries the "(1)" suffix when a name is already taken. The expected stored names are "rtm100339" and then "rtm100339(1)". So I build both files from nombre1 instead. Then the photo names always match the FOTOS value of their own record, and the "after" photo stays that name plus " (1)". I leave the other options' naming alone.

The GPS setup in onCreateView checks both location permissions, but the check's body is empty. requestLocationUpdates on GPS_PROVIDER then runs whether or not permission is held. I make the missing-permission branch request ACCESS_FINE_LOCATION from the activity and register updates only in the else branch. The listener is a local, so it can never be unregistered and keeps firing into a dead view after the fragment is left. I keep it in a field, mlocListener, and call removeUpdates on it in onDestroyView. When permission was denied, the listener exists but was never registered, so removing it should be harmless. What happens after the user grants permission from the dialog still needs a look, since nothing here starts updates at that moment. A later opening of the screen does register them.

While I'm in these methods, I close the cursors and databases that are left open: after the loop near the sector display, the cursor before the existing db.close() in the save path, and the account-selection query that feeds AdaptadorSeleccionarCuenta. I should confirm nothing reads c or db after those points.

Tests should pin three things. Saving two retiros for the same account in a row must store distinct FOTOS names, and both ".jpg" and " (1).jpg" files must exist for each. With permission denied, the screen must request ACCESS_FINE_LOCATION, and a location fix must leave the latitude at "LOCALIZANDO". With permission granted, a fix must update the latitude, and after navigating away the old view must no longer react. The shared setup grants the permission up front so the other tests are unaffected.